The video publish screen has fallen out of step with its view model. The fragment still listens on an older event container with older event names, and these no longer match what the view model exposes. The screen still needs every signal it relies on: going back, whether publishing is allowed, link changes, topic link insertion and replacement, plate changes and plate selection, video link insertion, content assembly before publishing, publish progress, and the published post id. Without them it does not build or react. The screen should behave exactly as it did before.

Today `PublishVideoFragment.initViewObservable` subscribes to everything through `viewModel.uc`, using names like `titleStateEvent`, `changeLinkEvent`, `replaceTopicLinkEvent`, `refreshStateEvent`, `openSettingEvent`, `insertTopicLinkEvent`, `insertVideoLinkEvent`, `assembleContentEvent`, `publishSuccessEvent` and `publishingEvent`, plus `backEvent`. `PublishPostVideoViewModel` groups its `SingleLiveEvent`s in a holder that the fragment should reach as `viewModel.events`. In that holder I can see `postIdResult`, `coverClick` and `loading`. So the fragment is probably pointing at a container and names that the view model no longer offers. The image screen has the same drift against `PublishPostViewModel.viewEvents`, and that is being reconciled at the same time.

The fix is to point each observer at the matching field on `viewModel.events`. The mapping is:
- the title/publishability signal goes to `canPublish`
- link change goes to `changeLink`
- topic replacement goes to `topicUpdated`
- the plate refresh goes to `plateChanged`
- opening plate selection goes to `openPlateSelect`
- topic insertion goes to `topicLinked`
- video link insertion goes to `linkParsed`
- content assembly goes to `draftSaved`
- publish success goes to `postIdResult`
- the publishing spinner goes to `loading`

The back signal has no counterpart in the holder yet, so the view model needs its own `backEvent`, a `SingleLiveEvent<Boolean>`. Whatever triggers back navigation in the view model then has to post to it. That trigger still needs a look.

I could instead put a `uc` facade with the old names back into the view model. I'd rather not. It leaves two names for every event, and it would be easy for the view model to post on one while the fragment listens on the other. Renaming at the observer keeps a single source of truth. It also matches how the image screen is being handled.

The observer bodies stay as they are. That includes dismissing `basePopupView` before the null checks in the topic handlers, so the dialog closes even when nothing is replaced. The `tup.first`/`tup.second` checks and the `CrashUtil.safeInvoke` wrapping stay too. The generic types have to line up. `postIdResult` is a `String` and `loading` is a `Boolean`, as the observers expect. I still need to confirm the other fields:
- `canPublish` and `plateChanged` should be `Boolean`
- `changeLink` should be `ChangeLinkBean`
- `topicUpdated` should be a pair whose second item has `getTopicId`, `getTitle` and `getGameTxt`
- `topicLinked` and `linkParsed` should match what the lambdas call

The name `draftSaved` suggests something other than "change content before publishing". I need to check that the view model posts it at the same point the old assembly event fired, with the same `Boolean` meaning. Otherwise content could be assembled at the wrong moment.

Because these are `SingleLiveEvent`s, each emission is delivered once. Moving the observers does not change that, as long as they are still registered in `initViewObservable` with the fragment as owner. Observing the same event twice would be a problem, and the rename makes that easier to do by accident. I'll make sure no two observers end up on the same field.

A test should pin down the wiring. Posting to each field on `events` should produce the matching fragment reaction:
- a back post saves the draft and leaves
- `canPublish` updates the title state
- `loading` true shows progress
- `postIdResult` with an id runs the success path
- null payloads on `changeLink` and `topicUpdated` do nothing beyond dismissing the popup where that applies

A compile check over both publish fragments also guards against leftover references to the old containers.